The integration tests reach into the game's state by field-path strings, and many of those names no longer match what the fields hold. Saved progress sits under "viewport", the player's agents under "tiles", and the creatures under "pickups". Elsewhere, text layers sit under "actors", effect pools under "enemies", and the map selection under "dialog". The game's fields are being renamed to say what they hold. The creature test, and the other tests, should follow those names so they keep finding the same state and stay readable.

The creature test seeds saved progress by setting "viewport.levels[n].score" and waits on "viewport.level". It then checks the first agent through "tiles[0].collected", "carried", "carrier", "x" and "startX". It follows the carrier through "pickups[carrier].released" and ".mode". These strings are probably resolved by reflection in GameDriver. Once the game's fields take their new names, the old strings stop resolving and the test would fail, or at least read wrongly.

The test's logic stays the same. Node scores 6, 6 and 4 stand as before, the key sequence is unchanged, and it still waits for the level to reach 2 and the carrier's mode to reach 8, then checks for an agent dropped away from startX. Only the path roots change: "viewport" becomes "progress", "tiles" becomes "agents", and "pickups" becomes "creatures". I keep the rename mechanical instead of adding helper accessors in GameDriver, because the strings mirror field names directly and a helper layer would hide future drift. The carrier index still comes from the agent and is spliced into the creatures path, so that index has to keep meaning a slot in the same array under its new name.

The same rename runs through the other tests. Progress paths move to "progress" in the map, bonus-gate, pit, achievement and map-keys tests. "spawners" becomes "units", "actors" becomes "layers", "enemies" becomes "effectPools", "dialog.selectedIndex" becomes "worldState.selectedIndex", and "triggers" becomes "dialogs". The game's own field declarations still need a check that each new name exists with the same subfields. Names left unrenamed, such as "bulletSpeed" and "blinkTimer", also need a check that they still resolve. The test should still pin the catch, carry and drop sequence and the clean log.